The GPS point status flags are referred to everywhere by bare numbers: 1 means the position is valid and shown, 2 means it is drawn greyed. The shared-position update code, its manager and the display panel all pass these literals to the set, clear and test methods on the point. A reader cannot tell what a call like clearStatusFlag(1) means without a comment or prior knowledge, and nothing ties the two meanings together across files. The flags should be referred to by meaningful names at every call site. Behaviour must not change.

Right now updateGPSPoint in SharedPosition_t reads isStatusFlag(1) to remember whether the point was fixed. It clears flag 1 for the "Invalid ID", "No Data" and "Invalid crypt" replies, and also when a coordinate is missing. After a successful parse it sets flag 1. It sets or clears flag 2 depending on the gray tag, and it sets flag 2 if parsing throws. The changed flag depends on flag 1 flipping, and on flag 2 going from set to clear. Every one of these calls uses a raw integer. The same literals show up in SharedPositionManager_t (hiding points, marking a failed batch gray, computing the bounding box) and in DisplayPanel_t when it decides whether to draw a point and in what colour. The only thing explaining the numbers is a comment in a couple of those places.

I'll have GPSPoint_t own the meaning by adding named constants GPS_COORD_FIXED and GPS_COORD_GRAY. Every call site will use them. An enum or separate boolean accessors such as setFixed and setGray would be tidier, but both would change the signature of the point's flag methods, and the other callers probably rely on those methods. Constants keep the int-based API as it is, so this stays a pure rename. The constants must hold exactly the values the call sites use today, 1 and 2. Whether isStatusFlag treats its argument as a bit mask or as an index still needs a look, so that I copy the value and don't reinterpret it.

No logic changes. The return values, the changed and toRemove handling, and the gray-on-exception path all stay the same. Every class that touches these flags has to switch over, including the manager and the display panel. A test should check that the constants equal the old literals, and that updateGPSPoint still sets the fixed and gray flags and changed the same way for each reply: the error strings, missing coordinates, gray set and unset, and a parse failure.